Every caller of ACOAdapterFactory.newInstance has to cast the result back to the class it just passed in, for example casting to Vehicle after asking for Vehicle.class. This repeats the type at every call site in the vehicle event publisher and in the Vehicle, VehicleModel and VehicleParkings conversions. A wrong cast only fails at runtime. The factory should hand back a value already typed as the requested class, so these call sites read cleanly and type mismatches are caught by the compiler. Conversion behaviour must not change.

Right now VehicleEventPublisher converts ACOs in several places: the paged vehicle list, the single-vehicle callback, and the brand and model callbacks. Each does the same thing, calling ACOAdapterFactory.newInstance with a class literal and the ACO, then casting the result. The nested conversions follow the same pattern. Vehicle sets its model and colour that way, VehicleModel sets its brand, and VehicleParkings builds model and colour. The casts exist because the factory's return type probably does not depend on the Class argument it receives, so the compiler cannot know that asking for VehicleModel.class yields a VehicleModel.

I'd rather fix this in one place than keep casting at each caller or add a separate conversion helper per entity type. The class literal already carries the type, so the factory's signature can tie its return type to that argument. Then the callers just assign the result directly. Any unchecked conversion lives inside the factory once instead of being spread across the codebase. The null checks around nested ACOs, such as the brand check that leaves mBrand null, stay exactly as they are. The later save and post calls also keep receiving the same objects.

I still need to search the project for other newInstance callers that cast. They keep compiling, but their casts become redundant. Any caller that passes a class not matching its variable would now fail to compile, which is the point. A test should convert a VehicleACO that has a model with a brand, plus a colour, and check that the nested objects are present and of the right types. It should also check that a missing brand still leaves hasBrand() false.